The empty-state view in the "my mall goods" page layout needs to become something richer than a plain text label, for example an image with text. The generated binding still types `llEmpty` as a `TextView`. Once the layout changes, that cast fails at runtime. The binding should accept whatever view the layout now uses.

Right now `FragmentVptMyMallGoodsPageBinding` declares `llEmpty` as a `TextView`, and its constructor takes a `TextView` in that slot. The Impl casts `bindings[1]` to `android.widget.TextView` before passing it in. If the layout element behind `llEmpty` is no longer a TextView, that cast throws a ClassCastException when the binding inflates. The fix is to widen the field and the constructor parameter to `View`, and have the Impl cast `bindings[1]` to `android.view.View`. I widen to `View` rather than a concrete container class so the empty-state layout can change again without touching the binding.

The same empty-state change is probably going into the family home page. In `ActivityHoFamilyHomePageBinding`, field `s` and its Impl cast on `bindings[32]` get the same treatment. Any caller that uses `llEmpty` or `s` as a TextView, for example by setting its text, still needs a look and has to move to the new child views. A test should inflate both layouts and check that binding succeeds and that the empty view can be shown and hidden.